The envelope type adapter for the download-SOA request calls the XML reader, writer and config through one- and two-letter method names such as b, a, g, o, U, N0, g0 and s0. Nobody can tell what these calls do without a lookup table, and the adapter's own comments inherit the problem ("goes to reader.g0()"). I want this adapter, and its sibling SOAP adapters, to use the library's readable API names. Parsing, namespace handling, error messages and the exceptionOnUnreadXml behaviour must stay exactly the same. This is a readability and maintainability fix only.

The adapter reads and writes a SOAP envelope. On reading, it loops over attributes. If the config flag (today config.a()) is set and the attribute name does not start with "xmlns", it throws an IOException naming the path from reader.N0(). Otherwise it skips the value with reader.U(). It then loops over children. On reader.h() it begins the element with reader.a() and takes the tag name from reader.p(). It looks the name up in childElementBinders, where "env:Body" maps to the body adapter. A known child is parsed and closed with reader.d(). An unknown child throws or is skipped with reader.g0(), depending on the flag. Text content (reader.j()) throws or is skipped with reader.s0(), also depending on the flag. On writing, it opens "env:Envelope" or the caller's tag. It declares env and ns1 on that root element, writes the body with the explicit "env:Body" tag, and closes with writer.d().

The problem is the names, not the logic. Where these terse names come from is unclear, but they stop the code from being reviewed. The same letter means different things on different receivers. a() on the config is the unread-XML flag, while a() on the reader begins an element. b() on the writer opens an element, while b() on the config fetches a type adapter. d() closes an element on both reader and writer. A reader who gets this wrong could believe the adapter begins an element where it actually checks a flag.

I will map each call to its descriptive equivalent one for one and change nothing else. The reader calls become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, and N0() becomes the path property. The writer calls become beginElement, namespace and endElement. The config calls become exceptionOnUnreadXml and getTypeAdapter. The code suggests a tempting alternative: pulling the repeated attribute and child loops into a shared helper, since every envelope and body adapter repeats them. I am not doing that here. A pure rename keeps control flow, the order of the namespace declarations and the exception texts exactly as they are. Reviewers can then check it mechanically, which they cannot do once structure moves too.

Edge cases are about keeping behaviour. The xmlns exemption must still apply even when the flag is on, so declarations on incoming envelopes are skipped. The two namespace calls must stay right after the root is opened and before the body is written. The comments note that the body and data adapters write env: and ns1: tags without declaring them. A caller-supplied tag must still receive both declarations. A null body must still produce an envelope that has the declarations and no Body. The inline comments that mention g0() and a() need the same rename, or they will point at names that no longer appear.

The sibling adapters need the identical treatment in the same pass, including SubmitBuyEgiftRequestEnvelope, DownloadSoaRequestBody and SendOtpResponseEnvelope. One project should not mix both naming styles. The remaining adapters probably follow the same pattern, but each still needs a look for a call that maps differently.

A test should pin down several things. A round trip of the envelope should keep the body intact. The serialised root should carry both the env and ns1 declarations, with the default tag and with a custom tag. An unknown attribute or child should throw when exceptionOnUnreadXml is true and be skipped when it is false. xmlns attributes should never throw. Stray text content should follow the same flag.